Vacancy snippets and star buttons resolve their dependencies from Koin, but two cache use cases they need are not registered in the storage module. Snippets cannot tell whether a vacancy has been visited, and the favourite state by id cannot be observed. Resolution should succeed so that both features work.

The storage module already registers the cache repositories as singles. These include VacancyVisitedCacheRepositoryImpl, which is backed by VacancyVisitedDiskCache. It also registers factories for setting and clearing the favourite and response caches, and for setting the visited cache. It has no subscribe use case for the visited cache. For favourites it can clear all and set, but it cannot subscribe by id. VacancyItemViewModelImpl needs to observe whether a snippet's vacancy has been visited since it was listed. The star button's chain, which is now wired in favoriteButtonModule through SetVacancyFavoriteScenario and FavoriteCacheHolder, probably needs to observe a single vacancy's favourite state.

I am adding these as plain factories, each with a single get(), to match their siblings. The repositories are singles, so every subscriber sees the same state. I write the fully qualified names so I don't touch the import block. A Koin module check test should verify that both use cases resolve, along with the new singleton VacanciesFavoriteChangeRepository in the repository module.